The job tests tap menu buttons through a layout-tap helper that lives in the Menus class, mixed in with the scripts that walk a new player to the menus. Tapping a layout object should have one shared home that every job test and every navigation script calls. Menus should keep only the navigation steps. Then tests stop depending on a navigation class for a basic input primitive.

Today Menus.tapObject takes a layout object's rectangle from LevelData.getBounds(layer, object) and taps its middle through AppHost.tap. The upgrades test calls it for every button. That covers the skill Up button at (4, 11), the shortage dialog at (13, 3), the skill-1 select and page buttons, and the confirm at (13, 2). The shop, sign-in, stage-clear, achievements and saving tests do the same. I want this primitive on MenuHost. Menus then loses tapObject and its LevelData import, and delegates to MenuHost. openFromMainMenu also stops tapping (0, 4 + index) twice by hand and calls MenuHost.choose(index). I could leave a forwarding tapObject in Menus, but that keeps two spellings of the same tap alive. Removing it makes every caller switch, and the compiler catches any I miss.

In this test the work is a plain rename of each call. The layer and object arguments, the runUntil waits and the comments stay as they are. I still need to check that MenuHost.tapObject taps the same centre point the old helper did. Otherwise the double Up tap or the dialog buttons could miss. The existing assertions are what pin the behaviour: skillLevels[0] at 2 with 0 gold, the third tap opening screen 13 without raising the level, and skillLevels[1] at 5 with gold at 0 after the page purchase.